The hand-written adapters in app.catalog.adapter3 refer to nested content types by numbered names such as Content2 and Content3. These no longer match the generated model classes, which name the edge content type Content. The adapters need to compile against the current models again.

In this file, EdgeAdapter imports ContentsConnectionFields.Content2 and declares its local content variable as Content2 while reading the "content" field of an Edge. The other adapters follow the same pattern. They use ContentSyncConnectionFields.Content2, BundleMetadataFields.Content2 and LocalIssueDetailsConnectionFields.Content3 for what the models now call Content. In BundleMetadataFields the inner item becomes Content1 instead of ContentItem. The cause is a renaming of the generated nested types. The adapters still point at the old numbered names, so they probably fail to resolve.

I could add typealiases for the old names, but that would keep two vocabularies in play. I prefer renaming the references directly. In EdgeAdapter that means the import and the variable type. Other files need matching edits, including typename versus __typename in ContentUnionAdapter, explicit imports, and qualified Author and Taxonomy. Whatever adapter decodes content here probably needs its type checked too. A round-trip fromJson and toJson test on an edge payload would confirm that the types line up.